The online image loader looks up each image's anchor and inner img element several times. It checks them once and then repeats the same selector calls to read the src and alt. This is wasteful and fragile. Each element should be looked up once and reused.

In the loop over `images`, the code first calls `image.selectFirst("a")` and `anchor.selectFirst("img")` to skip entries with no anchor or no img. Then it calls `image.selectFirst("a").selectFirst("img")` twice more, once for `setImage_url` and once for `setCaption`. That is three traversals for every element. The null guard and the attribute reads also walk the tree independently, so a later edit to one selector could drift from the others and bring back a null dereference.

I'll resolve the img element once into a local `img`, set to null when `anchor` is null, and guard only on `img == null`. The skip behaviour stays the same: a missing anchor or a missing img still hits `continue`. I'll then read `src` and `alt` from that local. The category, the attribute names and adding to `found` don't change. A test could feed markup with no anchor, with an anchor but no img, and a complete entry. It should check that only the complete entry produces an ImageObject with the matching url and caption.